In the widget customize fragment, a comment about how opacity is saved sits inside decodeUri, right where the sampling options are set up. It has nothing to do with image decoding, so anyone reading either the seek bar listener or the decoder is misled. The image helper also names its Context parameter with the single letter c, which is hard to read. The comment should sit with the opacity seek bar code it describes, and the parameter should get a clear name. Runtime behaviour must not change.

Today decodeUri carries a note saying opacity is written only when a drag ends and that progress 47 is saved as 40 because integer division drops the remainder. That note describes the seek bar listener. In onStopTrackingTouch, the widgetData opacity is set to (seekBar.progress / 10) * 10, and onProgressChanged is empty. Where the note sits now, it looks as if it explains the inSampleSize setup, which it does not. I'll move it to just above onStopTrackingTouch, next to the existing "steps of 10" comment. There it explains both when the value is written and how it is rounded down. The wording stays the same, because the 47 to 40 example is correct for that expression.

In decodeUri I'll rename the parameter c to context and update both contentResolver.openInputStream calls, the bounds pass and the sampled pass. Kotlin allows named arguments, so any caller passing c = would break. That is probably not the case, but I'll search the call sites before the rename. The decode logic is untouched: the inJustDecodeBounds pass, the halving loop that doubles scale, and the second stream opened for the sampled decode all stay as they are.

Nothing here changes behaviour, so no new test is strictly needed. If the opacity rounding is ever tested, the test should check that a stop at 47 stores 40 and that moving the bar without releasing it stores nothing. A related comment in the theme fragment also gets reworded in this pass.